The shared test database in the tournaments and leak pages test already holds a won pocket pair, a suited connector that called a raise, and tournament hands. The audit import, the database summary and the two leak pages are all checked against it, but the mucked cards window is not. I want a test that opens that window against this database. It should confirm that the window lists every hand, newest first, that it always shows the hero's cards, that it shows a villain's cards only when he showed them, and that the pot amount is right.

The test class builds a small database from a PokerStars audit import. Its tests then drive several GUI readers against that data: the database summary form, the pocket pairs leak page and the suited connectors leak page. The mucked cards window reads the same hands and has no coverage here. The class comment lists the readers it exercises, so it needs to name the mucked cards window as well.

To open the window I go through the real entry point, MuckedCardsWindowAction, and call actionPerformed(null) on the EDT with SwingUtilities.invokeAndWait. That path matches what a user triggers. Its content lives in a private field named hands on the MuckedCardsWindow singleton, typed as a ContentListModel of TableHands. I read that field by reflection. This is easier than adding a test-only accessor to production code. The cast is unchecked, which is acceptable in a test.

The window probably loads its rows in the background, so the list may still be empty right after the action returns. I poll list.getSize() in a bounded loop that sleeps 100 ms per iteration for at most 300 iterations, then take the rows with snapshot(). That gives me a stable copy rather than iterating the live model while it may still be changing. If the load never finishes, the size assertion fails clearly instead of hanging.

The expected rows follow from the fixture. There are five hands in total: the two cash hands plus three tournament hands. The newest hand comes first and shows only the hero Gandalf77 holding 8h 7h. That is the suited connector that lost, where the villain did not show. The second row is the won pocket pair, 9s 9h, where Player2 showed Kh Qh. That pins down the rule that a villain's cards appear only when shown. The second row's take-in is 201 cents, which checks that the pot value flows through to the row. The ordering and the take-in value are assumptions about the fixture file. Before relying on them I still need to check them against the audit data and against how TableHands computes getTakeInCents.

For the new imports I need Cards from the parser model for the equality checks, Map for Map.of, TableHands from the model package, and ContentListModel and MuckedCardsWindow from the GUI package. Cards must implement equals for the map comparison to work, and that still needs a look. One more point needs care. MuckedCardsWindow is a singleton that stays open for the rest of the test JVM. If other tests rely on it being fresh, they may see leftover state. For now this test only reads from it.